Several Robolectric screen tests each build the same fixtures by hand. They write the app settings record, seed a returning free user with a given pace and the bundled playlists, look up which fragment sits in the content container, and wait for the free player's track drawer to fill before tapping its first track and waiting for playback. The copies have begun to drift: one test keeps a private helper for the drawer and others inline it. The shared test host should provide these steps once, so every test sets up the app the same way and new tests stay short.

Today AppHost can start the activity, find views, click them, wait and settle, and hand back the MainActivity through main(). It cannot prepare stored state, and it cannot say which screen is shown. So MainScreenTest, FavouritesTest and VoiceCommandsTest each build a SettingsApp with the init and accept-terms flags, two of them also with the pace-tutorial flag, and persist it through SettingsDAO. Two of them run GetLocalPlaylistThread and persist a User with a pace. Two keep their own shown() that asks the support fragment manager for the fragment at R.id.content. The drawer sequence is also repeated: get player_playlist_recyclerview, wait for a child count, settle, click child 0, wait for PlayerBO to report playing. FavouritesTest wraps it in playFirstTrackOfTheDrawer, and VoiceCommandsTest and MainScreenTest write it inline.

I'll move each piece into AppHost. The storage helpers become static, because they run before start() and need no activity: a storeSettings with the three flags as arguments, since FavouritesTest leaves the pace tutorial unset and goes through the pace picker. A storeReturningUser(pace) imports the playlists, persists the user and stores all three settings as true. shown() and playFirstTrack(count) stay instance methods because they need the running activity. The expected count stays a parameter, because the favourites flow expects one row and the default playlist three. Waiting for the exact child count before settling matters: if the rows are clicked too early, the click probably lands before the adapter is bound.

The tests then drop their private helpers and the imports they no longer use, such as SettingsDAO, SettingsApp, Fragment and GetLocalPlaylistThread. Each still has to set up the same state as before. In particular, VoiceCommandsTest used to store settings before importing playlists and persisting the user, and now gets the order the helper uses, so I should confirm that order doesn't matter. The existing assertions on the shown fragment and on playback already pin down the behaviour, so no new test is needed. The suite should simply keep passing.